When the date span picker is configured with a shorter date format, such as year and month only, its default "today" selection still assumes six slots holding year, month and day for both the start and end dates. The end date then lands in the wrong positions. The default selection should follow the configured date length so the span picker initialises correctly in every format.

Right now, when the current year falls within minYear..maxYear, the picker allocates a fixed six-element selected array and fills indices 0–2 with today's year, month and day, then indices 3–5 with the same values for the end date. That layout only fits a three-part date. With dateLength set to 2 for year-month, the end date should start at index 2, but today it goes to 3 and 4, and a day value sits where the end year belongs. The rest of the class probably reads the end date at offset dateLength, so the two disagree.

I'll size the array as dateLength * 2 and put the end-date fields at dateLength + 0 and dateLength + 1. The day goes into slot 2 and slot dateLength + 2 only when dateLength > 2. This keeps the six-element layout for full dates and gives four elements for year-month. Other places that assume six slots still need a look. A test should pin both the array length and each slot's value for dateLength 2 and 3.